Our Robolectric tests rely on several separate screen helpers that overlap. The buy module has its own `BuyScreens` (`await`, `shown`, `dialog`), other modules use `com.dorvenix.gxzg.module.OnScreen`, and some tests also call `Answers.await`. The same job (waiting for text to appear, finding a view by its text, opening a fragment, looking up a dialog) is spelled differently in each place. I want every test to use one shared helper, with one name for each operation.

The buy-detail test imports `await`, `dialog` and `shown` from `BuyScreens` in its own package. It waits for "分享" to show up, clicks it, waits for a `ShareDialog`, then clicks "查看购买渠道" and waits for a `BuyChannelDialogFragment` whose view contains "电商平台A". `shown` appears to do the same thing as `find` in the other helpers: return the view that carries the given text, or null. So I'll take the common `com.dorvenix.gxzg.base.Screens` and use its `await`, `dialog` and `find` here, replacing each `shown` call with `find`. The test's steps and assertions stay exactly as they are. I'm keeping the lambda form of `await` (a supplier-style condition) because `Screens` apparently needs both that form and the `await(root, text)` form.

The other consumers have to move too. The other buy tests switch to `Screens.find`. `OnScreen` callers switch to `Screens`, and since `Screens.open` returns the activity rather than the root view, those callers add `.getWindow().getDecorView()`. `Answers.await` callers switch as well. Once nothing references `BuyScreens` or `OnScreen`, they can probably be deleted, but I should search for any remaining uses first. As a check, each test should still pass unchanged. The key step here is that the channel dialog's view contains "电商平台A".